TextStyleDispatchLambda in academy.feedback is hard to read and maintain. It refers to the Compose composer, the unit return value, the changed-flags helper, the lambda interface and the colour wrapper through short, unclear names like S0.o, F_2, Bp.h_2.j, iK.o and I_2. It also imports AppColors from a package the sibling lambdas no longer use. I want it written against the real Compose runtime, Kotlin and colour types, like the neighbouring dispatch lambdas, so readers can follow it. Every kind must behave exactly as it does today.

This class picks its behaviour from an integer kind. Kinds 0 and 5 forward to FeedbackHint and PulseGlow with a flags value of 1. Kind 1 checks the changed bits and then either shows an error-coloured bodyMedium string or skips the group. Kind 2 returns the shoulder–ankle ratio angle. Kind 3 returns IntroStep.brightGradient. Kind 4 builds a fourteen-entry saver list from a SpanStyle. Every other kind emits a shimmer behind the same bit test. The cases that render something return a shared unit value. The logic is fine, but almost every runtime type it touches has a name that says nothing. A reader has to guess that S0.o is the composer, N is consume, H is skipToGroupEnd, F_2.a is Unit.INSTANCE and I_2 is Color.

Sibling lambdas such as ComposeDispatchLambda in the same package, and SharedComposeLambda and TitledContentLambda elsewhere, are moving to Composer, Unit, Function2, RecomposeScopeImplKt.updateChangedFlags and colors.AppColors. I'll bring this file in line with them and not invent local wrappers or aliases for the odd names. Using the real API names means the code reads like ordinary Compose and stays consistent across the dispatch lambdas. It also makes later searches for Composer usages find this class. The AppColors import moves from theme to colors, which matches the sibling files, so the colour lookup in kind 1 keeps resolving to the same class everyone else uses. The doc comment and the inline slot comment in kind 4 should say Unit.INSTANCE and Color to match.

The one place where this is more than a rename is the bit test. The current call is r(changed & 1, (changed & 3) != 2), and shouldExecute takes its arguments the other way round: the boolean first, then the flags. So I swap the order carefully. The boolean stays (changed & 3) != 2 and the int stays changed & 1, in both kind 1 and the default case. If I copied the old argument order, it would not compile against the real signature, and the value meanings would end up reversed. The skip branch still calls skipToGroupEnd, so kind 1 and the default keep emitting nothing when the test fails.

I leave everything alone that has no clear readable counterpart here: L3_2.b for the text, E_2 and its savers, e1.p_2 as the saver scope, BK.e_2.c and a2.n_2. Their argument lists also stay as they are. This includes the 65530 mask on the text call and the 384 and 27 on the shimmer call. In kind 4 only the colour wrapper type changes. Slots 0 and 11 still wrap spanStyle.a.b() and spanStyle.l with E_2.q, and the list keeps its order. The default branch comment still talks about composer.r. It probably wants rewording later, but it doesn't affect behaviour.

Some things elsewhere have to agree for this to compile. IntroStep.brightGradient must accept a Composer now that kind 3 casts to it. AcademyFeedbackKt.FeedbackHint and GlowEffectsKt.PulseGlow must take a Composer and an int. ThemeLocals.LocalTypography and LocalColors must be usable with consume. Callers that treat this lambda as iK.o need a look to confirm they now accept Function2.

A test should pin down that nothing observable moved. Kinds 0, 1, 5 and the default must return Unit.INSTANCE. Kind 1 must render its text only when the low two bits of changed are not 2, or when shouldExecute otherwise accepts, and must skip the group when it does not. Kinds 2 and 3 must pass their arguments through and return the callee's result. Kind 4 must produce fourteen entries, with Color-wrapped values in slots 0 and 11, in the existing order.